Two problems with learning targets. Searching the target list by end date finds nothing for a target whose end date is, say, 2025-12-31, even when that date is typed exactly, alone or together with a begin date. And when a published target is published again after more users are added to its scope, the users who were already in it stay on the old version while only the new ones move up. Both need fixing and covering with tests, because the list filter and user progress depend on them.

The end-date search in OlTargetDaoImpl parses searchEndDateStr with only "yyyy-MM-dd", so the bound is midnight at the start of that day. A target's end date is probably stored as the last moment of its day. That breaks both branches: with no begin date the query uses ot.endDate=:endDate, which never matches a stored 23:59:59, and with a begin date it uses ot.endDate<=:endDate, which leaves out targets ending on that day. I'll build the bound as the given date plus " 23:59:59" and parse it with "yyyy-MM-dd HH:mm:ss" in both branches. Moving to a "before the next day" bound would be tidier, but the equality branch would then become a range and change its meaning. If end dates can carry milliseconds past that second, equality could still miss them, so how they are written still needs a look.

In OlTargetServiceImpl.publishUser the query command's target version is set but, from what I can tell, only newly linked users get it. Calling userTargetLinkService.updateTargetUserState with that command right after the version is set should move the kept users' links forward too. Whether that method sets PASS_TARGET_VERSION for everyone still in scope is what I need to confirm.

The tests in TargetJobsTest should pin both cases. Two targets ending 2025-12-31 must both come back for that end date alone, and with begin date 2025-02-01 only the one starting 2025-03-01 should. For republishing, I scope user 1 and publish, then insert a user and a department link into BASE_USER and BASE_DEPARTMENT_USER keyed by mark. Next I scope that user and publish again, and expect exactly two OL_USER_TARGET_LINK rows at version 2. TargetTestBase's cleanup then has to delete those two inserted rows.